The profile screen can load the user's mobile number and e-mail but has no way to save edits to them. Users need to be able to change and save these details so the ticket form and other screens pick up the updated contact information.

Right now ProfileDataFetcher only fetches. It creates an ApiCaller, registers itself as the listener, calls requestMyProfile, and passes the answer to the ProfileDataListener. The profile screen's save button needs a matching write path, and the listener interface needs a second callback, onProfileUpdated, so the screen can tell a save result apart from a load result. That interface change, and whether ApiCaller has an updateMyProfile call, both still need a look.

I don't want to reuse the fetcher's own onApiResponse for saves, because then a response couldn't be told apart from a load. So update uses a fresh ApiCaller with an anonymous listener that forwards the response and the exception straight to onProfileUpdated. Errors travel the same way, so the screen's error handling covers saves too. A test should check that a save result reaches onProfileUpdated and never onMyProfileLoaded, and that an error reaches it as well.